The ThresholdConfig accessors for the downloaded Wi-Fi and BLE fingerprint packages are named as if they returned devices. The location services, the shared offline-data loader and a test inherit that misleading wording. Names should say these are offline fingerprint package files, so readers don't assume hardware lists.

Right now WifiLocationService checks ThresholdConfig.getWifiDevices() for null or empty. If there are none, it reports error 3 and returns. Otherwise it later passes the same array to loadOfflineData. BtLocationService does the same with getBtDevices() and error 5, and it also reloads in onStartCommand. Both getters actually return packageOf("_wifi.json") or packageOf("_bt.json"), which are fingerprint package files, not devices. The loader's parameter is called regionIds, which is wrong as well. BtScanCallback.onLeScan calls its BluetoothDevice "results", which is easy to mix up with scanResults.

This is a pure rename, so behaviour stays the same. I'll rename the getters to getWifiPackages and getBtPackages and update every caller, both services and the test's length assertions. I'll also rename regionIds to sources, including the javadoc, and the callback parameter to device. I prefer one name tied to the file type over keeping deprecated aliases, because the callers are few. Any other references to the old getter names still need a search. The existing test should keep asserting that each getter returns one file.